The short-video cleaning screen for Douyin (type 17) and Kuaishou (type 18) does not build. Its view model still refers to callback types and a dispatcher helper that the rest of the app no longer uses, and this breaks both scanning and deleting selected videos. The screen has to compile and work again against the callback and dispatcher conventions the rest of the app now follows.

QfVideoShortViewModel takes a CountCallback<Int> for the deleted count and an app.callback.ValueCallback for size reports. VideoCleanManager.deleteCheckedVideos now expects a LongCallback from the callback package, and the fragment now hands in a ResultCallback<Integer> from the phonefilemanagement utils package, the same type the clean and virus code imports. Both coroutines also launch on AppDispatchers.ioDispatcher(). The AppDispatchers object in the coroutine package only offers background(), which returns Dispatchers.IO, so threading stays the same. I'm changing the two parameter types and the imports to match the callers, and switching both launches to background(). I'm not adding adapters or overloads for the old types, because the other callers have already moved and a second path would just drift. The AppDispatchers import in this file is outside the visible hunks, so I still need to check that it resolves to the coroutine package.

Behaviour stays the same: deletion and the main-thread LiveData posts work as before, and GlobalScope still outlives the ViewModel, as the existing comment warns. deleteSizeListener stays nullable. A test should delete checked videos for type 17 and check that ResultCallback gets the count and LongCallback gets one call per deleted item. It should also load info for type 18 and check that the bean is posted on the main thread. Any other callers of cleanSelectedVideoQf still need a look.